HttpProviderDispatcher takes an optional proxy host and port on each call, but nothing checks that one call's proxy stays with that call. If a proxy setting from an earlier request carried over, later requests that ask for no proxy would be routed through it and fail in confusing ways. I want a regression test that pins down that proxy settings stay per call.

Only the test class changes, so this is about locking in behaviour, not changing the dispatcher. getAPIVersion takes the proxy host and port as its second and third arguments. The risk I want to guard against is that the dispatcher, or the HTTP stack under it, keeps proxy configuration somewhere shared. That could be a static field, a reused connection or client, or JVM-wide proxy properties. A later call that passes null for the proxy would then still go through the earlier proxy. I haven't confirmed how the dispatcher applies the proxy internally, so the test should check the outcome that callers see rather than any internal detail.

For the first call I need a proxy that reliably fails fast. I'll bind a ServerSocket to an ephemeral port on 127.0.0.1, close it at once, and use that host and port as the proxy. Connections to it should be refused quickly, not hang, and a fixed port number could collide with something running locally. There is a small chance another process takes that port in between, but that is acceptable here. The first call must throw IOException, which shows the proxy really was used. The second call then passes null for the host and port, with the same provider URL and the other arguments unchanged. It must succeed against the local test server and return "2.0#{}", the same version string the direct-call tests expect. Running the calls in this order is the point of the test: a leaked proxy would make the second call fail with an IOException as well.